In the novel reader, turning back from the first page of a chapter should open the previous chapter. Today, tapping the left third of the page on a chapter's first page does not reliably take the reader into the preceding chapter. Readers expect to page backward across chapter boundaries just as they page forward. This should be fixed and covered by an end-to-end test.

PageFactory builds each page from the chapter bean. It copies the section name, the title and nextId, so paging forward knows where to go. Nothing about the previous chapter reaches the page, and GetTxtReadBean only carries nextId. That is probably why a backward turn on a chapter's first page has no chapter to open. I want the bean to hold a previousId beside nextId, with a getter and setter. PageFactory should copy it onto the page the same way it copies nextId. I would rather carry the link through than work out the previous chapter from the section list at tap time, because the forward direction already works this way. I still need to check that the reader's backward-turn path uses the page's previous id, and that the server or parsing code fills previousId. On the first chapter it is probably 0, and that case should still do nothing.

The test lives in NovelReaderJobsTest as D5. It picks a free book (isMustPay == 0) with more than two sections and opens the section list. It taps the second chapter, opens TxtReadActivity from the started intent and checks the bars show that chapter's name. Then it taps the middle of rl_book_read_root to hide the bars and taps at one sixth of the width, which is in the left third. Finally it checks the bars now show the first chapter's name. The settle waits give the chapter load time to finish.